Carousel item types are compared as bare numbers (1 for picture, 2 for channel/live, 3 for video) throughout the widget, including the picture/video list filter. Readers have to guess what each number means, and the copies can drift apart. Every type check should refer to one named definition of these types.

Right now the filter in CarouselPicVideoListInfo switches on carouselInfo.getType(). It keeps type 1 and type 3 and drops every other type, including the type-2 items that toCarouselInfo builds. The same literals appear in CarouselViewFactory, CarouselView, CarouselDisplayPlayerLayout, CarouselModelImpl and CarouselListView. Some places carry comments like "// picture" or "// live" and some carry nothing. I'm pointing every site at named constants in ConsCarousel.CarouselType: PIC, CHANNEL and VIDEO. This bean then needs an import of ConsCarousel.

I could use an enum, but getType() returns an int and setType takes an int. An enum would ripple through the beans and any parsing code, so compile-time int constants are the smaller step, and they still work as switch case labels. The values must stay 1, 2 and 3 so that behaviour doesn't change. That includes the default branch, which still drops everything else. A test should give the filter one item of each type plus an unknown type and check that only PIC and VIDEO items remain, in their original order.